The finished-orders list misbehaves when pull-to-refresh and load-more interact. If I pull to refresh and then scroll to the bottom before the reload answers, the reload result can be handled as a next page and appended instead of replacing the list. A failed load-more skips a page on the next try, an append can crash when no list is held yet, and a reload may not ask for the normal page size. The list should always show the correct pages in order, whatever the timing or failures.

The fragment tracks the pending request in `fresh`: 0 means a reload from page 1, which replaces the list, and 1 means a next page, which appends. The reload path sets `fresh = 0` and `page = 1` and posts an `IndexEvent` with `rows`. It never resets `rows`, so the reload can carry whatever value was left there. `onLoadMore` checks only `isLoadMore`. If the user triggers load-more while a reload is still pending, it overwrites `fresh` with 1, and `orderFinishEventBus` then treats the page-1 reply as an append. Nothing clears `fresh` after a reload is answered, so the handlers keep acting on a stale mode. The append branch calls `orderList.addAll` with no null check. On a load-more failure the error handler only closes the spinner. `onLoadMore` probably increments `page` before it sends, so the next attempt skips the page that failed.

Here is the fix. The reload sets `rows = VUtils.count` alongside `page = 1`. `onLoadMore` closes the spinner without a request while `fresh == 0`, so a pending reload can't be overwritten. I could have queued the load-more until the reload finishes, but refusing it is simpler, and the user can scroll again once the list is replaced. Both the success and the failure handlers for a reload set `fresh` back to -1, which the field's doc comment has to mention. The append branch takes `OrderListTemp` as the list when `orderList` is null. The load-more failure branch decrements `page`, though I still need to confirm that `onLoadMore` really increments it before sending.

A test should start a reload, fire load-more before the response arrives, and check that no second request goes out and the reply replaces the list. It should check that a failed load-more retries with the same page number. It should also check that an append with no existing list does not crash, and that each reload sends `VUtils.count` rows.